The subscriptions manager resets its readiness state when the user logs in, when the player changes and when the group changes, but it never subscribes to the Meteor publications for those scopes. As a result, user-, player- and group-dependent data never arrives, and the "subscriptions ready" notifications can stall. Each of these transitions should subscribe to its publications with the right id.

Right now, when a user logs in, the manager only clears the three "ready notification sent" flags. The branch for logging out unsubscribes from everything. The player-change handler clears flags, and the group-change handler does the same, plus it calls mSession.subscriptionsReset() and replaces mGroupDependentSubscriptionsReady with a fresh set. None of them actually asks the Meteor client for data. There is already an unsubscribeFromSubscriptions helper, so I'll add a matching protected subscribeToSubscriptions that takes the set of names plus varargs params and calls mMeteorClient.subscribe for each one.

On login I subscribe to userDependentSubscriptions() with no params. On a player change I pass the player id, or null when there is no player. The group case mirrors that with the group id. I subscribe before the existing check that calls sendNotifications() when there is no group and no group subscriptions, so that shortcut still fires.

One thing needs a look: whether DDPClient.subscribe accepts a null param without breaking. It now routes through JsContextApiModule, so the null goes to the JS side. A test should check that each transition subscribes to exactly its own set, with the expected id or null.